In the episode view's updateView, the local variables that build the recommend button label are called "s" and "str". These names say nothing about what they hold, which makes the method harder to read. Give them descriptive names and leave the button's text and coloring unchanged.

Right now updateView turns episode.voteTarget.voteCount into a string. It then appends a space and the recommend label from resources into a String named s. It wraps that in a SpannableStringBuilder named str, colors only the count digits pink with a ForegroundColorSpan, and passes str to recommendButton.setText before calling blockNightModeBug. The logic is fine. The only problem is that s and str are hard to tell apart and say nothing about their contents.

I'll rename s to buttonText and str to styledText, and change nothing else. The existing recommendCountString and pinkSpan names are already clear. Both variables are local to the method, so no other code depends on these names. The span bounds, the SPAN_INCLUSIVE_INCLUSIVE flag and the color stay exactly as they are. A test, if there is one, should still check that the button text is the count, a space, then the label, with the pink span covering only the digits.